ExpenseForm calls its null checks, equality helper and string trimming through short package names, d6.Intrinsics and l6.StringsKt. It is unclear what these are, and IDEs and static analysis cannot link them to the Kotlin standard library. The class should use the standard Kotlin runtime classes, as the other model and UI classes are also being switched over. Nothing should change in behaviour: the same parameters are null-checked under the same names, titles are trimmed the same way, and equality compares the same nine fields. The point is code that reads and resolves clearly.

Today ExpenseForm does all its Kotlin-runtime work through two opaque prefixes. The constructor passes title, category, paidBy, contract, budget, payMethod and note through d6.Intrinsics.checkNotNullParameter. It leaves dueDate and vendorId unchecked. The copy helper picks each field from the mask or the argument, dereferences form with getClass(), and then checks eight values, dueDate included. toDraft and toUpdate trim the title with l6.StringsKt.trim. toUpdate also null-checks before. equals chains d6.Intrinsics.areEqual over the same nine fields that hashCode combines.

The problem is naming, not logic. d6 and l6 say nothing to a reader, and they do not match the names the surrounding code is moving to. Other classes are already switching from d6.Intrinsics to kotlin.jvm.internal.Intrinsics, from p5.Unit to kotlin.Unit, and from c6 function types to kotlin.jvm.functions. Leaving ExpenseForm on the old prefixes would mix two spellings of the same helpers in one codebase. It would also probably break once the short names stop resolving. So the goal is to point every call at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could have swapped in plain Java, using Objects.requireNonNull for the checks, Objects.equals for equality and String.trim for trimming. I'm not doing that. checkNotNullParameter probably produces a message naming the parameter, and callers or tests may rely on that wording; requireNonNull would not match it. Kotlin's trim also decides whitespace by its own rule, which probably differs from String.trim on some characters. Keeping the same Kotlin entry points means the calls keep their behaviour and only their spelling changes. I'll also keep the fully qualified form inline rather than adding imports. The file already writes these calls that way, so the edit stays a pure rename and can't clash with other names in the class.

There are edge cases to respect. The constructor does not check dueDate but the copy helper does. I'm keeping that exactly as it is, because changing which values are checked is outside this task. The getClass() call on form also stays, so a null form still fails before any parameter check. The parameter-name strings ("title", "dueDate", "before" and the rest) carry over unchanged, so any failure message keeps naming the same parameter. vendorId stays unchecked everywhere.

Beyond this file, every other class still on the short prefixes needs the same treatment. I'll look for remaining references to d6, l6, p5, q5, r5, u5, v5, c2 and similar short prefixes across the project. I also need to confirm that the Kotlin standard library and kotlinx.coroutines are really on the compile classpath under their standard package names, or the renamed references won't resolve. Some members probably need more than a prefix change. Elsewhere, calls like Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, so I'll check each method name as well as each package.

A test should pin down the behaviour that must not move:
- Constructing an ExpenseForm with a null title (or any of the seven checked fields) fails, and the message names that field.
- A null dueDate is accepted by the constructor but rejected by the copy helper.
- toDraft and toUpdate produce a title with surrounding whitespace removed.
- toUpdate yields a null category and contract amount when before.banquet is set.
- Two forms that agree on all nine fields, including a null vendorId, are equal and share a hash code.